The agent runtime builds the same records by hand in many places. Chat messages (system, user, assistant, function) are each assembled field by field. The "toolCalls" key is declared locally more than once. The default session and execution ids exist as plain Java strings next to the module's own string constants. The agent run loop also has two near-identical blocks that record an execution step.

This repetition makes it easy for one copy to drift, for example one place hard-coding "user" for the role. I want each of these built or defined in one place, with run results, traces, memory contents and default ids exactly as they are today.

Today the run loop in agent_utils treats an outcome in one of three ways. For an execution result, it converts the tool response with toFunctionCall, adds that to the trace's toolCalls list, and then builds an ExecutionStep. The step holds a second toFunctionCall result plus the observation and is passed to executor.update. For an execution error, it reads llmResponse and, if that is a map, takes the first tool call from it. Only if that call is itself a map does it build an ExecutionStep in a copy of the same code. Anything else is treated as the answer and ends the loop. The two step-building blocks differ only in where the function call comes from.

I want each branch to decide only what the function call is, and then one step-recording block guarded by instanceof MapValueImpl. For the error branch the guard keeps the current rule: no step when there is no usable tool call. For the result branch, toFunctionCall returns a map, so a step is still always recorded. I still call toFunctionCall once for the trace list and once for the step, as today, so the trace and the step probably don't end up sharing one mutable record.

The chat messages are the other duplication. The memory update after a run, buildCurrentIterationHistory, and the step-to-message conversion each create a record, put the role, and put the content. A small public helper that takes the record name, role and content covers all of them. It is public, and thread_reader's getChatUserMessage can use it too. That method currently writes the literal "user" as the role, and switching it to UserRoleConstant only keeps behaviour if that constant's value is "user", which I need to check. The function-message case in agent_utils also has an optional id, so I move it into a functionMessage helper in function_call_agent. createFunctionCallMessages there builds the same record, so both callers share one helper.

For the default session and execution ids I use the module's existing SessionIdKey and ExecutionIdString constants instead of wrapping function_call_agent.DEFAULT_SESSION_ID and DEFAULT_EXECUTION_ID with StringUtils.fromString every time. This only holds if those constants carry exactly "sessionId" and "executionId", so I have to confirm that before I delete the Java strings. Once nothing refers to them, the Java constants in function_call_agent can go, along with the unused NO_FILTER and LLM_FILTER. Any other references to those names need a look first.

Along the way I drop agent_utils' own $key$toolCalls and write the trace with utils.$key$toolCalls, which function_call_agent already uses. thread_reader loses its private toFunctionCall and redundant keys in favour of the shared versions. I make utcNow public, probably so the $Agent value class can drop its direct time imports. The wider visibility is the only change to that method.

Tests should show the following. Default session and execution ids still come out as "sessionId" and "executionId". The trace still stores its function calls under "toolCalls". A successful tool call records exactly one step holding the converted call and its observation. An error with a tool call records a step, and an error without one records none. The stored memory messages keep their roles and content. A function message carries the call's id only when the call has one. A thread user message keeps its role and an optional name.